The Compose screen code carries redundant explicit casts. It casts the result of `consume(CompositionLocalsKt.getLocalDensity())` to `Density`, and it casts restart-lambda parameters to `(Composer)` and `(Integer)`. The types already line up, so the casts are noise. Drop them for readability without changing behaviour.

In `SnippetsAddEntityActions`, the density is read with an explicit `(Density)` cast on `composerG.consume(...)`. The restart lambda passed to `updateScope` also casts `composer2` and `changed` to `(Composer)` and `(Integer)` before calling `restartSnippetsAddEntityActions`. Both are probably pure redundancy. `consume` on a typed composition local should already return `Density`. The lambda parameters should already be inferred as `Composer` and `Integer` from the functional interface that `updateScope` takes. Before dropping the casts I still need to confirm those signatures, because a generic or raw return would make a cast necessary for compilation.

The same pattern appears in the keychain sheet, SFTP popup and dialog, session log header cells, the connections top bar and the snippets bottom sheet. I'll clean them all together so the style stays consistent instead of fixing one file. This changes no logic, so the real test is that everything still compiles. Existing recomposition behaviour, meaning the restart with the same captured arguments, should be unaffected.